When a user presses OK on the shipment-advice vendor-PO shipment item popup a second time before saving the advice, colours picked on the first OK are still flagged new. Their colour/size rows get generated again, with fresh colour ids, leaving duplicate rows and wrong quantities. A later OK should leave colours that already have rows unchanged.

Right now every shipment item is visited, including ones already on the advice. For each colour in shipmentAdviceItemColorList, the only check is isNewEntity(). That flag stays true until the document is saved. So a second OK before the save treats the first OK's colours as new again. Each one gets a new UUID and its colour/size rows are built a second time. The old rows still point at the old id, so they are orphaned and the rows are doubled. The sibling popup actions share this pattern.

isNewEntity() cannot tell "just picked" from "picked on an earlier OK, not yet saved". The reliable sign is whether shipmentAdviceItemCsList already holds a row whose shipmentAdviceItemColorId matches the colour's current id. I'm putting that lookup in a shared BusinessUtil helper so every popup uses it. The helper returns false when the id or the list is null, so those colours keep today's behaviour. The test should run OK twice before saving and check that the colour/size row count and the quantity are unchanged.